The database updater still calls the question DAO's old update methods for passages and listening sentences, which no longer match what the DAO offers. The updater should call the DAO's save methods instead, so the refresh runs again and records whether it succeeded.

When the stored flag says an update is still needed, DatabaseUpdater reads all passages into PassageUpdateBean objects and all listening sentences into ListenSentenceUpdateBean objects. It passes each list to QuestionDao and stores the boolean result back into PreferenceStore. That way a failed update is retried on a later run. The calls go to updatePassages and updateListenSentences. The DAO now names these operations savePassages and saveListenSentences, probably as part of a wider method-naming pass that is touching other classes too.

The fix is to point both call sites at the save methods and leave everything else alone. The flag reads and writes, the readPassages and readListenSentences calls, and the ordering all stay as they are. I should check that the save methods still take these ArrayList types and return a boolean meaning "everything written". If they do, a false result still keeps the flag unset. A test should pin that a successful save sets each flag, and that a failed save leaves the update to run again.